The picture main screen's fragment no longer compiles. It sets listeners and fields on the AIGC agreement popup, the image-source popup, the gender popup and the delete dialog under names those classes no longer use. It reads the view model's selection through an accessor that isn't there. Its permission checks go through helpers with unclear names imported from Kotlin's internal reflection package, which the project cannot rely on. The screen must build again against the current APIs and behave exactly as before: same flows, same permission request codes, and errors still shown on the main thread.

Right now the fragment wires its popups and dialog with names that don't match the current classes. It sets onAgreement on AigcAgreementPopup, onShowListener and onGenderSelect on PictureGenderPopup, entity and onDelete on PicturePromptDialog, and onAlubm and onCamera on the image-type popup. It calls vm.getSelect() and wraps showError in mainThread. Permission handling uses a0, A0 and r0, imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. Those names are unclear, and that package is an internal one we shouldn't depend on. The fragment already implements EasyPermissions.PermissionCallbacks, so the real helpers are plainly EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult.

The cause is drift between this caller and the classes it uses. PictureGenderPopup now exposes preShowAction and confirmListener with an (index, selected) signature. I'll map the rest the same way: onSubmitListener on the agreement popup, picture and onPictureSelected on the delete dialog, onAlbumListener and onCameraListener on the type popup, a select property on the view model, and runOnMainThread from com.telrenor.common. Before settling on those names I still need to check the popup, dialog and view model classes. The lambda shapes should stay the same, and I need to confirm each one, especially that onPictureSelected passes the picture so vm.deletePicture still receives it.

I could add the old names back as aliases on the popups and dialog. That would spread duplicate properties across several widgets just to save one caller, and it would do nothing about the odd permission imports. Fixing the fragment is smaller and leaves one name per hook. For permissions I'll call EasyPermissions by its qualified name and import the class itself, instead of copying the helpers into local functions.

Several behaviours have to survive exactly. Camera requests must keep code 101 and album requests code 100, because onPermissionsGranted branches on those values. The vararg spread of readStoragePermissions and cameraPermissions has to stay, since hasPermissions and requestPermissions take varargs. Both popup handlers must still dismiss before the permission check, so no system dialog appears over the popup. The album must still open only when the host is a PictureActivity. The reused delete dialog should still get its picture only when it isn't already showing. The gender confirm handler reads genderPopup.pendingIndex, which is private in PictureGenderPopup today. That popup needs pendingIndex made public for this to compile, and selectedValue should be opened up alongside it so its comment no longer calls it private. Its existing order stays the same: it dismisses first and skips confirmListener while selectedValue is empty.

Other places need matching work so the build goes through. The newcomer MainFragment's cropPicture call needs isFinish instead of crop. ImageListFragment needs a proper view model type, an override on onViewClick, requireContext() for the dialog builder, and the current toast signatures and animation arguments. There is also probably a new image-selection helper under common utils that callers switch to, and I should check which of those callers still point at old names.

For tests, the first bar is that the module compiles. After that, a fragment test should cover three things. With permissions granted, the album and camera paths open directly. With them missing, requestPermissions is called with 100 or 101 as appropriate. onRequestPermissionsResult should forward to EasyPermissions so the fragment's callbacks fire. Further checks are that confirming a gender calls updateMemberImage with pendingIndex and the chosen value, that the delete dialog's callback reaches deletePicture with the shown picture, and that accepting the agreement calls agreementAigc and then opens the image-source popup.